Two problems on the Measure screen. First, on a first run without location permission, the permission prompt comes up but measuring never starts: tapping the map adds no polygon, because the failed attempt to turn on my-location skips setting up the map. Second, leaving the screen while GPS recording is on keeps location updates registered after the activity is gone. The Where tab already stops recording when the screen is left. Measuring should work whether or not permission is granted yet, and leaving should stop recording.

Right now, when ACCESS_FINE_LOCATION is missing, Measure calls ActivityCompat.requestPermissions and then map.setMyLocationEnabled(true) right away. The prompt is asynchronous, so that call runs before the user answers. The comment beside it says any exception from it skips addListeners() and area() for the session. That means no tap handling and no area display. I'll wrap only that call in a try/catch for SecurityException so setup continues, with my-location left off for the session. I'll update the comment to match. I'd rather not defer the whole setup to the permission callback: measuring by tapping doesn't need location, and that would tie the core feature to the user's answer.

For the second problem, onDestroy currently only calls super. If gpsOn is still true, the location callback stays registered. I'll call stopGPS(view) there when gpsOn is set, mirroring the Where tab. I'll guard it on gpsOn so destroying without recording doesn't try to remove a callback that was never added.

In the tests, start(Intent) needs to keep the ActivityController rather than only the activity, so a test can drive pause, stop and destroy. The first-run test will deny the permission through the shadow application, start again, and check that the last requested permission is ACCESS_FINE_LOCATION. It will then tap and expect one entry in polygonsArray. The GPS test will start recording a Line, destroy the activity, and assert that the shadow LocationManager has no update listeners left. That pins down that the callback is really removed, not just that the flag flips.